Importing a BTP file fails outright when a SUBSTANTIATION element has no DATE attribute or a DATE that is not in the day-MONTH-year form with two '-' separators. Such values should be kept as given so the import continues. Separately, a substantiation name from one Event Model carries over into the next sibling Event Model; each Event Model should start without one.

Today convertDateSubsToFormat takes whatever the DATE attribute holds and cuts out the month with substring between the first and last '-'. A null value throws on the first indexOf. With no '-' the bounds become 0 and -1, and with exactly one '-' the start is one past the end. Either way substring throws and the SUBSTANTIATION element aborts the parse. The method's comment says outright that a value without '-' throws. I return the input unchanged when it is null or when indexOf('-') equals lastIndexOf('-'). That single test covers both the zero-dash and one-dash cases. It is simpler than wrapping the call in a try/catch, and it keeps the current behaviour for well-formed dates, including the "null" month text when the month is unknown. I update the comments on the method and at the call site to match.

The second problem comes from the end tag of the Event Model. It clears _isInEventModel and pops _currentFolder, but it leaves _substantationName alone, so a later Event Model probably sees the earlier name. I reset that field to null in the same place. Whether the comment and date fields need the same reset is worth checking. The other copy of SA51BTPHandler has the same method and end-tag logic and needs both fixes too. Tests should pin down a null DATE, "2020", and "12-2020", each of which should come back unchanged. A well-formed "12-X-2020" should still be reformatted. A second Event Model should start with a null name.